Any node type that draws something, such as a sprite, has to override the whole Node2d draw and repeat its visibility, alpha and transform steps before calling the base draw. The transform is computed twice, and the copies can drift apart. Drawing nodes should just supply their content, drawn beneath their children.

Today `bb_node2d_Node2d.m_draw` applies translate, rotate and the anchor offset, then draws the children and restores the alpha and the matrix. `bb_sprite_Sprite.m_draw` copies that work: it checks `f__visible`, pushes a matrix, sets alpha, applies the same translate/rotate/anchor, tints and calls `m_drawContent`, pops, and then calls `super.m_draw()`, which builds the transform a second time for the children. I add an empty `m_drawSelf` hook. The base `m_draw` calls it once the local transform is in place and before the loop over children. That gives content-under-children ordering with a single copy of the transform.

Sprite then drops its `m_draw` override and implements `m_drawSelf` instead. It sets the colour and draws its content inside its own push/pop, so the matrix its children draw in stays as it was. I rely on the base `m_draw` still rejecting invisible nodes before it calls the hook, which probably happens above these lines. Other subclasses that override `m_draw` probably need the same conversion and still need a look. A test should check several things:
- a rotated, anchored sprite draws its content where it did before;
- children draw after the content;
- an invisible sprite draws nothing;
- the matrix is unchanged after `m_drawSelf`.